When the app launches, it resumes watching the phone's calendar whenever calendar sync was left enabled, even before the user opens anything related to the band's calendar. This early work should not happen at application startup. Launch should stay lean, and calendar syncing should begin only where it is actually needed.

Right now App.onCreate calls initBluetooth and then checks BandCalendarEventProvider.getSyncState(). If that returns true, it calls CalendarSyncManager.getInstance().startSync(this), so the calendar observer starts during Application creation for every process start. This couples the application class to the calendar feature. It also does calendar work, and probably needs calendar permission, before any UI or band connection exists. I'm taking the block and its two imports out of the startup path rather than deferring it with a delay inside onCreate. A delay would still keep the feature wired into App.

The other files have to take over the restart. Probably that is the point where the band connects or the calendar settings screen loads, and it should still respect the saved sync state so users who left sync on keep it. That new place needs checking so startSync isn't called twice. A test should confirm that creating the Application no longer starts calendar sync. It should also confirm that sync still resumes through the new path when getSyncState is true.